Divider lines in nested lists keep getting thicker. When a row's inner list is rebound while scrolling, or a screen rebuilds its list, another separator stacks on the one already there. Each list should show exactly one divider between items, however often it is set up or rebound.

In RecordAdapter.onBindViewHolder, every bind calls addItemDecoration with a new vertical DividerItemDecoration on holder.recy. View holders are recycled, so the same inner RecyclerView is bound many times. Each bind adds one more decoration, and the dividers visibly pile up. The same pattern shows up in MapAty.setRecy and in DiscoverFgt, whose setup code can also run more than once. The fix I want is to add the divider only when itemDecorationCount is 0. I could instead attach the decoration once in the holder's constructor, but the guard is a one-line change that reads the same at every call site.

There is an edge case. If some other decoration ever gets attached to one of these lists first, the check will skip the divider. Right now each list seems to get only this one divider, so that should be fine. The item animator and the LinearLayoutManager are still created on every bind, which is wasteful, but reassigning them doesn't stack anything, so I'm leaving them alone. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.